The supplier info screen can show the wrong supplier. Every instance reads whichever supplier id was passed most recently. Opening a second supplier, or coming back to an earlier screen, can load another supplier's details on the next start. Each supplier info screen should always show the supplier it was opened for.

Right now `supplierId` in `SupplierInfoFragment` is a static field, and `newInstance` writes to it. Every live instance shares one value. `onStart` reloads on every start so the screen is fresh after returning from the edit screen. So an older fragment that restarts after a newer `newInstance` call will load the newer supplier. The id also never goes into the arguments, so a fragment the system recreates only gets an id if the static field happens to still hold one.

I'll make the field per instance. `newInstance` will put the id into the supplied `args` bundle under "supplierId", and `onStart` will read it back with `requireArguments()` before the existing null/empty check. I'm choosing arguments over a setter because arguments survive recreation.

The same static-id pattern exists in the memo, client info, task group and purchase contract list fragments. Those need the same treatment.

A test should create two instances with different ids, start the first one again, and check that it requests its own supplier. It should also check that a null or empty id still skips the request.